The card view binding looks up its child views with hard-coded integer resource IDs such as 2131361931, not with the app's generated resource identifiers. These numbers are opaque to anyone reading the code, and they only match while the resource table happens to assign the same values. Once resources are added, removed or reordered, the lookups can silently point at the wrong views or fail. The binding should refer to each child view by its symbolic ID so that it stays correct as resources change.

Right now the binding's bind routine walks a labelled missingId block. For each child it sets `id` to a raw integer, calls ViewBindings.findChildViewById on the root, casts the result, and breaks out if it is null, so the caller can report which ID is missing. The right panel is not looked up but taken as the root cast to ConstraintLayout. Every lookup hangs on literal values like 2131361967 and 2131362911. Those are build-time resource IDs written in as constants, so they depend on how aapt numbered resources in one particular build. They also tell the reader nothing about which layout element is meant.

The fix is to import the app's R class, com.quarator.sounds.R, and use R.id constants: icon_image_2, title_text_6, subtitle_text_4, action_button_2, left_panel, first_label_2, second_label_2 and badge_image. The suffixed names are unclear, but they have to be the IDs actually declared in the layout. I'll check each one against the XML, because the binding should resolve the same views as before. I'm keeping the `id` variable and the break-on-null structure as they are. The missing-ID error path later probably turns `id` into a resource name, so it still needs the real ID in `id` when a lookup fails.

There are other places that still need a look. Any other binding classes with literal IDs should get the same treatment. The build also has to compile against the R class in that package. A test should inflate the card layout and check that binding succeeds and each field is non-null. A second test should check that a layout missing one of these views raises the missing-ID error.